The Compose surface content for the check-origin-phone screen calls helpers with unclear short names, such as `a_2.c` to build the scaffold lambda and `fo.q_2.a` as its return value. This makes the code hard to read and maintain. It should use the standard, recognisable Compose runtime and Kotlin names instead, matching the other screens being cleaned up the same way.

Today `CheckOriginPhoneSurfaceContent.invoke` skips work when `(value & 3) == 2` and the composer can skip. Otherwise it wraps a `CheckOriginPhoneScaffoldContent(activity)` in a composable lambda through `androidx.compose.runtime.internal.a_2.c(1466754310, …, composer)`, passes that lambda to `SurfaceKt.a`, and returns `fo.q_2.a`. Those names say nothing about intent. The calls match `ComposableLambdaKt.composableLambda` and `kotlin.Unit.INSTANCE`, so I'll use those names directly.

The parameter order differs, which is the part to get right. `composableLambda` takes the composer first, then the key, then a tracked flag set to `true`, then the block. The key 1466754310 has to stay unchanged so recomposition identity holds. The skip branch, the surface colour and the `SurfaceKt.a` arguments stay as they are. The sibling scaffold, top bar and other screens get the same rename. A check that the screen still composes and recomposes correctly with this key would cover it.